The reservoir station detail screen hosts a map view that never receives the activity's resume, pause or destroy events, so it can leak or misbehave across the activity's lifecycle. Also, when a station has no pictures, the picture list still shows stale images from earlier. Both should be fixed.

The activity holds a map view, mMapviw, but only the gallery timer and tvContent are managed in onResume and onPause. Map views of this kind usually expect the host to forward lifecycle calls, and there is no onDestroy override at all. So I forward onResume and onPause to mMapviw next to the existing timer handling, and add an onDestroy that destroys the map before calling super. I make the call right after super in onResume and onPause. It sits outside the isTask check so the map always gets it, even on the first resume. A test should rotate the screen or leave and return, then check that the map still draws and nothing leaks.

In the picture response handler, the empty branch only shows no_imgShow. ListShow keeps whatever adapter fillPictureAdpater set before, so old images can show up under the empty marker. Setting the ListShow adapter to null in that branch clears them. A test should load a station that has pictures, then one that has none, and check that the list is empty.